The air-conditioner IR control fragment is out of step with the renamed shared IR APIs. It still reads the raw packet from the old key-data field and marks learned buttons through the old marker helper. It needs to use the current names so the code builds again and learned-key badges and status parsing keep working.

At present, parseStatusPacket and the per-key lookup further down both take the packet string from keyData.hexCode. They strip a leading "fafbfcfe" prefix before parsing. The learned-key loop marks each found button view through keyStateMarker.setTextId(view, state + "", 0, 0). Elsewhere in the project the IR layer is being moved to one vocabulary. The sibling template and STB fragments now badge views through irDataManager.drawBadge or irControl.drawBadge. IrKeyData's payload is probably now exposed as cmdData. The old names leave this fragment as the odd one out and probably stop it compiling.

I'll make a straight rename and leave the behaviour alone. I switch both reads to cmdData, keeping the null check and the prefix stripping exactly as they are. I call irDataManager.drawBadge with the same arguments in place of the marker. I'm choosing drawBadge over the remaining per-class helpers because the other fragments already use it. I still need to check whether keyStateMarker is now unused anywhere else in this class. A test should confirm that a cmdData value with the "fafbfcfe" prefix parses the same as before, and that a learned key gets its badge.